Four screen tests (series detail, movie detail, category list, live TV) each repeat the same setup: start the full stub panel, load the catalogue, and stop the panel afterward. Share that fixture once so these tests stay consistent and new post-activation screen tests start from the same state.

Today SeriesDetailActivityTest keeps its own PanelServer field. A @Before calls TestSupport.fullPanel() and TestSupport.loadCatalogue(panel), and an @After stops the panel. MovieDetailActivityTest and CategoryListActivityTest copy this block exactly. LiveTvActivityTest has the same block, plus a call that sets touch mode at the start of its setUp. I want one package-private abstract base class that owns the panel field and the start and stop hooks. Each test class then extends it. A JUnit rule is the other choice, but that would still need a field and an annotation in every class. A base class removes both. Since these are all screens reached after activation, the base class also says that in one place.

JUnit runs superclass @Before methods before subclass ones. So in LiveTvActivityTest, touch mode now gets set after the catalogue loads instead of before it. That probably does not matter, because touch mode only affects the activity started later. I'll rename that class's hook to touchMode so it doesn't shadow the base class method. For the same reason I'll give the base hooks distinct names rather than setUp and tearDown. The panel field has to be package-visible so subclasses can still reach it. The unused PanelServer, Before and After imports go away, except LiveTvActivityTest keeps Before. The existing tests already pin the behaviour: they should pass unchanged.